Several coroutine call sites, including the dashboard refresh after a cloud upload, launch work on a dispatcher reached through an unclear `uv.v0_2.b` reference. Nobody reading the code can tell which thread pool it is. These sites should use a clearly named standard dispatcher so the threading intent is obvious and maintainable.

In `DashboardRefreshManager.onUploadedToCloud`, the code starts a new `CoroutineScope` on `uv.v0_2.b`, waits with `delay(5000)`, and then checks `isVisible`. The dispatcher name tells me nothing, and the `import uv.b` next to it seems to serve only that reference. The same pattern appears in the settings refresh, the custom reminder save and delete paths, and the ObroRix auth URL lookup. All of these are background-style work, so `Dispatchers.IO` is probably what was intended. I'll use it directly and drop the `uv` imports rather than wrap the odd reference in a new alias, which would just add another layer to decode.

The behaviour of `onUploadedToCloud` should otherwise stay the same. Visibility is still read after the 5000 ms wait, not when the upload finishes. The reminder files also call navigation through an unclear `h5.c_2.o`, and I'll switch those to `NavHostFragment.findNavController`. Any remaining `uv` usages in files I haven't touched still need a look. A test should confirm the refresh signal only fires when the manager is visible after the delay.